Dependency wiring is split across several near-identical provider interfaces (Provider3, DependencyProvider, ProviderRef, a plain Provider) and a homegrown lazy wrapper (LazyValue, built by LazyProviders.lazy). Factories such as the SyncWatchManager factory accept only their own flavour, so bindings handed out by the app component cannot be passed to them directly. I want every factory and the component to use one common provider type, and deferred dependencies to use the DI library's standard Lazy interface. Behaviour must not change: the same values resolve eagerly or lazily, and the same failures occur.

Today SyncWatchSessionFactory stores twenty-three Provider3 fields and builds a SyncWatchManager on every get(). Most dependencies are wrapped with LazyProviders.lazy into LazyValue instances. A few are read in other ways. The clock comes from casting serviceHolder to ClockHolder and reading its clock field, then calling get() on it eagerly. The wifi monitor comes from casting discoveryHolder.wifiMonitorProvider to DelegateHolder and taking its delegate, which throws IllegalStateException when null. The record set is read from OptionalHolder2.value and cast to a Set.

The problem is the type fragmentation, not the logic. Neighbouring factories declare DependencyProvider or Provider, and AppComponent holds ProviderRef fields, so the same binding carries a different nominal type at each boundary. Settling on one provider type everywhere, and on dagger.Lazy for deferred values, removes that mismatch. I'm retyping the fields and constructor parameters, swapping LazyProviders.lazy for ScopedProvider.lazy, and casting to DelegatingProvider where DelegateHolder was used.

The code itself points to an alternative: keep Provider3 here and adapt the component's providers into it at the call site. I'm rejecting that. Several reads are casts on the provider object itself: to ClockHolder, OptionalHolder2, CxClientProvider, and the delegating holder. A wrapping adapter would turn every one of those into a ClassCastException. The objects have to reach this factory unwrapped, so the declared types must simply match.

Behaviour must stay exactly as it is. The clock stays eager because ClockWrapper takes a Clock3 instance. configProvider, metricsProvider, flagsProvider and the dispatcher cast stay eager too. The null-delegate check must keep throwing IllegalStateException before get() is called on the delegate. I need to confirm that ScopedProvider.lazy has the same semantics as LazyProviders.lazy: resolve on first get(), cache, and return the cached instance afterwards. If it doesn't memoize, singletons turn into repeated constructions, which would be a quiet regression. Two comments will go stale: one refers to DelegateHolder, and the note near the constructor call says many parameters share the LazyValue type. Both should name the new types. The swapped-argument risk that note warns about is unchanged, since many parameters will still share Lazy.

This can't land alone. ClockHolder.clock and DiscoveryUtilsProvider.wifiMonitorProvider must be typed as the common provider, otherwise the assignments here won't compile. The delegating class needs a delegate field of that type. SyncWatchManager's constructor must take Lazy where it took LazyValue. The component's fields need retyping, and so do the sibling factories, including TransferAttemptFactoryProvider and MdxSessionManagerProvider. The old interfaces and LazyProviders should probably go once nothing references them, which needs a project-wide search.

Tests should pin down the following:
- Each get() returns a distinct SyncWatchManager.
- The lazily wrapped providers are not called during get(), and each one is called at most once no matter how many times its Lazy is read.
- The clock and config providers are called during get().
- A delegating holder with a null delegate yields IllegalStateException.
- A record-set holder whose value is not a Set yields ClassCastException.
- A serviceHolder that is not a ClockHolder yields ClassCastException.
- Argument order is checked by giving each provider a distinguishable value and asserting that the manager received each one in the expected slot.